SmsIAPListener identifies a payment failure by the bare literal 11 in its result switch. Nothing ties that number to the SDK's own result codes, so a reader can't tell what it means, and the mapping would silently break if the SDK's value ever differed. While in the file, the constructor's awkwardly named parameter should read cleanly.

SmsIAPListener handles SDK result callbacks in a switch on code. The pay-failure branch is keyed on the literal 11, with only a Chinese comment saying it means payment failed. That branch logs and then calls SDKManager's payCallback with "fail", so if the number ever drifts from what the SDK actually sends, failures go unreported to the game. The SDK adapter class, CKSDKAdapter, probably exposes a constant CODE_PAY_FAIL, and referencing it ties the branch to the SDK's own definition. I'd rather do that than add a local constant, which would just move the magic number. I still need to confirm that CODE_PAY_FAIL really equals 11 and is a compile-time constant so it stays a legal case label.

The other case labels should be checked for the same pattern. In the constructor, contexts becomes context, assigned through this.context with the same MainActivity cast. A test should feed the pay-fail code into the listener and assert that payCallback receives "fail".